The dependency wiring still imports the auth delegate, its implementation, the auth interactor and the remote profile data source under names that no longer match the current types. Sign-in, logout and profile updates can only be built and tested end to end once they resolve to the current sign-in service, the Firebase-backed delegate, the delegating use case and the remote profile-update data source.

Right now this file imports `app.auth.AuthDelegate`, `app.auth.AuthDelegateImpl`, `app.interactor.AuthInteractor` and `app.profile.ProfileRemoteDataSourceImpl`. The types that do this work now live elsewhere: `app.auth.SignInService`, `app.auth.FirebaseAuthDelegateImpl`, `app.auth.usecase.DelegatingUseCase` and `profile.RemoteProfileUpdateDataSource`. I could rename every use site in the file. Instead I'll import the new types with `as` aliases under the old names. That keeps the change to the import block and leaves the construction code as it is. The catch is that an alias only fixes naming. Every place that builds one of these must still match the new constructors and members. For example, the new Google sign-in test builds `FirebaseAuthDelegateImpl(context, DelegatingUseCase(authRepository), signInEvents)`, so I still need to check that the wiring passes compatible arguments.

The tests to rely on are the new sign-in ones. The Google flow should start the Play Services activity with request code 1000, and a cancel should clear the loading state with nobody signed in. A device error should log the user out and clear the token, the cached profile and the session count.